The shared back-toolbar screen container in the toolbar components package is now named `backToolbarScreenContainer` instead of `BackToolbarScreenContainer`. The invite-friend screen and every other screen still import and call the old name, so they must move to the new one to keep building.

Right now `InviteFriendView` imports `BackToolbarScreenContainer` from the toolbar components package and wraps its content in it. It passes the invite-friend title string, `viewState.isLoading`, and an `onBackClick` that sends `OnBackClick`. The container is being renamed to the lowercase `backToolbarScreenContainer`, probably to satisfy a naming rule used in the project. Once that happens the old import no longer resolves. A lowercase name is unusual for a Compose container, and I can't tell from here why it was chosen.

The fix is only the import and the call-site name. I leave the arguments, the focus manager and the nullable keyboard controller logic as they are. I'm not adding a typealias or a deprecated wrapper under the old name, because a clean rename across all callers is simpler. The same update is needed in the charity, user reviews, brand page, cut price, orders archive, article, change-password and other screens. A full compile is the real check that no caller was missed.